The sync tests only check that a wrong stored password blocks downloads. Nothing checks that it also blocks uploads, or that the same night does upload once the correct password is stored. Building an upload record for a sleep record id that is not in the database is also unchecked, and it should finish without throwing. These tests need the app's real HTTP client library. Under Robolectric, a few old org.apache.http classes bundled with the Android framework, the TLS socket factory among them, get used in place of the library's own.

SyncServiceTest runs under the plain RobolectricTestRunner. Its wrongStoredPasswordDownloadsNothing test stores the correct PASSWORD, inserts a night and uploads it. It then deletes the local events, stores "wrong", runs ACTION_SYNC_DOWNLOAD, and asserts that no local nights exist and that "last_download_time" is still unset. That covers only the download path.

I want the upload path pinned down the same way. The test will store "wrong" first and upload, then assert through ZeoContract.SleepRecord.wasUploaded that the night was not marked uploaded. It will then store PASSWORD, upload again, and assert that mServer holds exactly one night for EMAIL. The download half stays as it is, so the test becomes wrongStoredPasswordSyncsNothing. I also want a small test that builds a ZeoUploadRecord for id 404, a night that does not exist, and calls finalizeRecord. That test's only claim is that no exception is thrown. Alongside it, the provider test gains a check that valuesFromCursor returns the stored timezone; it probably matters for serializing records, but I still need to confirm that link.

Upload goes through the HTTP client library. Android-all ships some old org.apache.http classes, and inside the sandbox those win over the library's own, so the client would likely run against mismatched classes. I will add a runner subclass that tells the instrumentation configuration not to acquire the org.apache.http package. It also names org.apache.http.conn.ssl.SSLSocketFactory as a separate class, because Robolectric tells sandboxes apart by classes, not packages. I prefer this over shadowing or stubbing the client, because the tests should exercise the real library. Every test that touches WebService needs the same runner, so AccountScreensTest and AppStart switch to it as well.